Every fragment and click handler that guards on attachment calls isFragmentAttached with `activity as Activity?`. That cast is redundant: the fragment's activity is already usable as a nullable Activity. The casts add noise, and in many files the `android.app.Activity` import exists only to support them. The wanted outcome is the same attachment checks, written without the cast, and no imports left unused.

Throughout the premium screens, PremiumProductsFragment, ExerciseFragment, ChatSupportFragment, TherapyFragment and several listener and callback classes, the guard before touching binding or navigating is `isFragmentAttached(isAdded, activity as Activity?)`. The fragment's `activity` property already yields a nullable FragmentActivity, a subtype of Activity, so the cast to `Activity?` does nothing. The compiler probably flags it as a no-op cast. I drop the cast everywhere and pass `activity` or `fragment.activity` directly. In TherapyFragment the local `val activity: Activity? = activity` keeps its explicit type, so the assignment still type-checks without the cast. I could instead change isFragmentAttached to take a Fragment, but that alters its signature and every caller's meaning, which is more than this cleanup needs.

After the casts go, `android.app.Activity` becomes unused in PremiumProductsFragment and most of the other files, so I remove that import. ChatSupportFragment and TherapyFragment still need a look before touching their imports, since TherapyFragment still names the type and ChatSupportFragment may use it elsewhere. Behaviour is unchanged, including the null case. No new test is warranted beyond the build compiling cleanly with no unused-import or useless-cast warnings. The existing attached and detached paths of the callbacks should behave as before.